MapBackedSet, along with classes across the codebase such as TextValue, PasswordCredentials and AbstractContextElement, validates its arguments through the generic Checks helper. The project is moving all argument and null validation onto the shared NullChecks helper, so that there is one place for these checks. This set should follow. Its behaviour must not change: it still rejects a null map or a null collection.

Right now MapBackedSet calls Checks.checkParameterNotNull in four places. The private constructor calls it on the IndexedMap before storing it in backing. The bulk operations addAll, removeAll and retainAll call it on their collection argument first. The comment in addAll states the ordering that matters here: a null collection is rejected before the read-only check on the backing map. In the other files I am touching, the same calls move to NullChecks from package o, and areEqual and checkValueNotNull move with them. Because the method name and argument shape are the same, the swap here is mechanical. I only need to import o.NullChecks and point each call at it.

I keep the call at the head of each method so the ordering is unchanged. Only the owning class changes, not the empty message argument or the point where delegation to super happens. I should probably confirm that NullChecks.checkParameterNotNull throws the same exception type Checks did, since callers may depend on it. A test should cover three things: constructing with a null map fails, and each bulk method fails on null even when the backing map is read-only. It should also check that non-null collections still reach super only when readOnly is false. Any remaining Checks references elsewhere still need a look.